The on-device tests click, touch and measure views directly, even when those views are hidden, detached or not on screen. A real user could never do that, so a test can pass while the screen is actually broken, for example a tab that was never selected or a dialog left on top. Each simulated interaction should first confirm that its target is visible to the user, and fail with a clear message when it is not.

In this test class the interactions go straight to the view. The row picker looks up a row by its text, throws an AssertionError with the screen dump if the row is missing, and otherwise calls performClick on whatever it found. The delivery form opens each date picker by calling performClick on the date button, then calls pickDate(ymd), which takes the latest dialog from ShadowDialog and sets the date. Neither step checks that the view is visible. The helper this change relies on is probably a static shown(View) on OnDevice, since the other test classes call OnDevice.shown. I still need to confirm it exists and what it asserts.

I want the check to happen where a click is made, not at every call site. For the row picker that means wrapping v in shown before performClick. For dates I will change pickDate to take the button as well as the date. It then clicks the button through shown, waits with idle, and works with the dialog. This keeps the open and the pick together, so no caller can forget the visibility check, and it removes the loose "the last click opened it" contract from the doc comment. The two delivery calls (date_dob and date_discharge) become one line each.

The stricter checks may find real gaps in other tests. A test in MiscJobsTest now has to select the pregnant-woman tab before it clicks a mother-PNC item, and it has to finish the feedback activity before it opens the drawer again. A good test should fail when a target is off screen and still pass the delivery flow end to end.